The hand-written Butter Knife binders for our activities and dialogs, LogInActivity's among them, are written against short, unreadable names: they implement `c`, take a `b` finder, override `a(...)` for binding and `a()` for unbinding, and subclass `butterknife.a.a` for click listeners. Reading them means guessing what each single letter is. They also do not line up with the names Butter Knife's own API uses. We want every binder to read in the library's named terms, with each view still bound and each click still going to the same handler.

Today the LogInActivity binder implements `c<LogInActivity>` and overrides `a(finder: b, ...)` to return a `Binding`. The `Binding` overrides `a()` to clear state, and it throws "Bindings already cleared." if target is already null. It finds `R.id.user_terms_read` and `R.id.login_butt_login` as required views and attaches anonymous `butterknife.a.a` subclasses whose `a(clicked)` calls `onClickUserTerms` and `onClickLogin`. Nothing is wrong in what it does. The trouble is that the letters hide the roles: `c` is the view-binder interface, `b` the finder, `butterknife.a.a` the debouncing click listener, and `a()` unbind.

I'll point the imports and supertypes at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and rename the overrides to `bind`, `unbind` and `doClick`. The lookups, view ids, description strings, handler calls and the double-unbind exception stay exactly as they are. I could add a typealias or wrapper over the short names, but that keeps two vocabularies around. Because these classes override library methods, the names only compile if the library actually exposes them. I still need to confirm that the Butter Knife version we depend on has these types and method names. If it does not, the overrides stop matching and nothing binds.

The same rename has to go across every `$$ViewBinder` at once: IntroActivity, InstructionActivity, LoginDriverActivity, WebViewInfoDialog, and probably others. A partial switch would leave a mix of names. Tests should check that binding LogInActivity wires both buttons to their handlers, that `unbind` removes the listeners, and that a second `unbind` still throws.